The plugin's account entry points carry an odd "2" suffix: login2, logout2 and exit2. Callers have to remember the numbered names, and there is no unsuffixed version beside them, so the suffix only confuses. The API should expose these operations as plain login, logout and exit, taking the same activity and listener arguments and behaving exactly as before.

The plugin currently exposes login2, logout2 and exit2, each taking an activity and a listener. As far as the tests show, login picks the channel's login user or falls back to the default account, depending on the login setting and the checkPackages flag. Logout reports onSuccess, and exit reaches the exit listener. Nothing in the tests depends on the numeric suffix, which only makes the public surface harder to read. I plan to rename the methods to login, logout and exit and keep their signatures and behaviour the same. I am choosing a rename over keeping deprecated "2" aliases, assuming nothing else in the project needs the old names.

I still have to find every caller and any interface or base class that declares these methods, and update them with the plugin, probably elsewhere in the project. I also need to check whether a login, logout or exit with different parameters already exists and would clash or overload. In this test I rename login2PicksTheChannelLoginOrTheDefaultAccount and point every call at the new names. The existing assertions still pin down channel versus default selection, the single onSuccess from logout, and the exit event.